In the loot pool editor, the notes that appear after editing, removing or adding an outcome ("Outcome updated…", "Outcome removed…", "Outcome added…") are handled differently from the screen's other status messages. A leftover error state can make these normal confirmations look like failures. They should always appear as plain, non-error confirmations, the same way as the rest of the screen's feedback.

Today three callbacks write the `status` field directly. These are the edit callback passed to `LootEntryScreen` from each entry row, the "X" remove button, and the add-outcome callback. A raw assignment swaps the text and nothing else. Whatever else the screen tracks alongside a message stays as it was. That probably includes whether the message is an error, and possibly how long it is shown. So if a save or validation failure set an error state earlier, the next "Outcome updated" could inherit it. I want every message set through one path, `showStatus(message, false)`, with `false` marking it as a non-error. Then the text and its state always change together. I still need to check that `showStatus` resets every related field rather than just the flag.

I keep the wording of all three messages exactly as it is. I also keep the existing page clamping on remove and the page jump on add. The remove button still calls `rebuild()` after setting the message. A test should produce an error status first, then edit, remove and add outcomes. After each step it should check that the message text is right and that it is no longer flagged as an error.